The account dialog tests build the logged-in user from JSON that has no associated-accounts list. The dialogs may read that list, so the fixture does not look like a real logged-in mail user. Make the test user carry an explicit empty list of associated accounts, so the dialogs get realistic data.

In AccountDialogsTest the setup parses a UserInfo from a small JSON string with uid, token, email and type "mail". It passes the result to DataManager.setLoginUserInfo before LoginManager is initialised. Gson does not run field initialisers the way a normal constructor would for every class shape. So a list field left out of the JSON probably ends up null. Any dialog code that iterates or counts the user's associated accounts would then fail on data that a real login response probably never produces.

I could make the production code guard against null, but this task is only about the fixture. Other files may change separately and still need a look. The smallest honest fix is to add "associatedAccounts":[] to the JSON, which matches a mail user with nothing linked. The tests should still check that the dialogs handle a user with an empty linked-account list, not one where the list is missing.